The custom scheme list screen's view model no longer builds against the current shared UI-state, filter-history and networking APIs. Several of those APIs now use different parameter names, take a typed string response instead of an untyped one, and expect a non-null endpoint path and a query map with no null values. The screen should compile again and behave as before: the same empty-state message, the same sort history labels, the same query parameters with filters overriding base entries, and the same handling of header titles, paging and errors.

The view model builds its initial state with the empty-state object under the argument names `emptyState` and `emptyText`. Its response handlers (`onError`, `onAppendResponse` and the first-page handler) take `Response<Any>`, and the last two cast the body to `String?` before parsing it with `JsonParser`. It passes `endpointPath()` straight into `getUrlWithParams`. When it maps sort types into history entries, it passes the label as `text`. The shared layer has moved on. The state and empty-state types now use `schemeListEmpty` and `message`, and the history entry uses `historyName`. The request helper hands back `Response<String>`, `endpointPath()` is probably nullable now, and the query map no longer accepts null values. The sibling doctor-treatments and login view models are going through the same kind of migration.

Most of this is renaming, so I match the new parameter names and change the three handler signatures to `Response<String>`. The existing `as String?` cast becomes redundant, but it is harmless. For the path I use `orEmpty()` rather than failing or skipping the call. That keeps the current flow unchanged. I still need to check what an empty path does in `getUrlWithParams`, because it probably falls back to the base URL.

The query map needs the most thought. `buildQueryParams` already runs the base entries through `filterNotNull`, but the filter pairs are merged afterwards and may carry null values. The comment states that filter pairs win over base keys, so I have to strip nulls after the merge, not before it. That is why I use `CollectionUtils.removeNullValues` on the whole merged map. One edge case changes as a result. If a filter supplies a null value for a key that is also in the base, that key now disappears instead of carrying the null value. I think that matches what an explicit null from a filter is meant to mean, but I want to confirm it.

A test should check that a filter key overrides the matching base key. It should check that no null value ever reaches `ProxyRetrofitQueryMap`, and that a null endpoint path still leads to a request. It should also check that the sort history keeps keys like "high_price" and keeps the type's text as the label.